Tapping buttons on the login, register, bind-account and update-account screens closes the keyboard by casting the screen's context to an Activity on every call. The keyboard should close without depending on that cast, so a context that is not an Activity cannot crash the tap.

In LoginPasswordActivity, each tap handler (phone login, email login, Next) calls KeyBoardUtils.closeKeybord(mContext as Activity?). Other screens in the same package, such as LoginActivity, RegisterActivity and BindAccountActivity, use the non-null form, mContext as Activity. Both forms throw ClassCastException if mContext is a non-null object that is not an Activity. The nullable form only lets null through. So each screen rests on the assumption that mContext is always an Activity. One option is to switch every site to as? Activity, but that would fail silently and still spread the same check across many files.

I would rather have closeKeybord take a Context and work out the window or Activity itself. Call sites then pass mContext unchanged, and the android.app.Activity imports become unused and can go. The helper's signature probably has to change, and every caller must be updated together, including screens outside this package. A test should check that a plain Activity context still hides the keyboard. It should also check that a non-Activity context does not throw.